The meal-plan label screens still get their default label names and their new-label template from the old `LabelDefaults` helper. Calendar labels are now supposed to come from the calendar label factory. The label picker dialog should show the calendar label entries, and creating a label should start from a calendar label. The picker's click handling should go through the dialog listener that matches this screen. This keeps the label UI consistent with how calendar labels are built elsewhere.

In `ActionDispatcher`, one branch opens a single-choice dialog. It builds `labelNames` from `LabelDefaults.getNames()` and computes the selected index from `Label.allLabels`. It wires clicks through a `BaseFragment2(2, self, labelIds)` instance. Another branch creates a new label with `LabelDefaults.createLabel()`, serializes it into the "com.lorribex.anylist.serialized_label" bundle argument and opens the editor. I want both branches to use `CalendarLabelFactory`. Dialog rows will come from `buildThemeColorSpans()`, which probably returns styled, theme-colored CharSequences, so the rows can carry color and not just plain names. New labels will come from `createCalendarLabel()`. The `LabelDefaults` import goes away and the factory import replaces it. The click listener becomes `DialogClickListener2` with the same arguments. The `BaseFragment2` name is unclear, and a dedicated listener type fits `setSingleChoiceItems` better.

The main edge case is the one the existing comment already calls out. The dialog rows and the selection index come from two different lists, so the spans from `buildThemeColorSpans()` must have the same order and count as `Label.allLabels`. I still need to check that. A mismatch would highlight the wrong row or hand the wrong id to the listener. That comment still refers to LabelDefaults names, so its wording probably needs updating as well. A test should check that the dialog's item count and order match `Label.allLabels`, and that the pre-checked row matches the current label. It should also check that a newly created label is a calendar label that serializes and deserializes correctly through the bundle argument.